The view models still log through the old in-house `logging.Logger` helper, and its API is used inconsistently: `log`, `logFormatted`, `logMessage`, `info`, `debug` and `Logger.instance.log`. Move their logging onto Timber so the app has one uniform logging API, keeping the same messages and severity levels.

In PurchaseOrderViewModel, `Logger` is used in two places. The error callback for the purchases update calls `Logger.log("Error: $it")`. The analytics success callback in `trackEvent` calls `Logger.logFormatted("%s tracked", eventName)`. Other view models call the same helper through different entry points, and it is unclear which level each one maps to. I'll replace the import with `timber.log.Timber` and use `Timber.i` for both calls. Timber's methods take a format string plus varargs, so the `"%s tracked"` form carries over directly without pre-formatting. The error callback only logs the throwable as a string today, so I'll keep it at info rather than move it to `Timber.e`, which would change its level.

Elsewhere I'll map by intent: `error` becomes `Timber.e`, `warn` becomes `Timber.w`, `debug` becomes `Timber.d`, and everything else becomes `Timber.i`. The `printStackTrace` error handlers stay as they are. I still need to check that a Timber tree is planted at startup, or these messages will go nowhere. I also need to confirm Timber is a dependency of every module touched. No behaviour beyond logging changes, so the existing view-model tests only need to keep compiling and passing.